Applying an incoming match state still uses the client's old screen, dialog and team interfaces. The battle screen's mode is reset with a screen-alignment value instead of a real battle mode. The party team is recomputed on the spot. The dialog to minimize is looked up in the old place. Wearable item stats take the decoded appearance directly. This step needs to work against the reorganized client APIs, with the same behaviour as before.

When a new turn starts, MatchState sets battleScreen.mode to ScreenAlignment.RESET before calling onTurnStart and clearing the window entries. That is a layout value placed in a mode field. I want the battle screen's own default mode there instead. When the installed state has a trainer, the code calls update() on the PARTY team. I would rather mark the team dirty so the recompute happens once, lazily, than force it in the middle of applying the state. For a closed battle, the dialog is fetched from Dialogs.instance.windows.dialog. In the reworked layout the dialog belongs to the HUD screen, so I read it from hudScreen.dialogWindow. The null check stays, so having no open dialog is still fine.

In the wearable item branch, readAppearance's result goes straight into ItemStats. I wrap it in a new SlotState so each item owns its own appearance instead of taking the reader's value as is. Probably readAppearance no longer returns a SlotState directly, and I still need to check that. The other callers of these renamed members need the same treatment. Tests should pin down four things: the default mode after turn start, the party team being flagged dirty, a closed battle minimizing an existing dialog, and each wearable item keeping its own appearance.